Tapping "check for updates" again while the app update is still downloading can start a second check and a second download. While a download is running, a repeat tap should only tell the user that the app is already downloading. The account-jobs test should cover this.

In the update flow test, the user opens the about screen, taps the update row, sees the dialog with version 9.9.0, and taps update. The test then starts DownloadService and waits for the install intent. Nothing in it checks what happens if the user taps the update row again during the download. DownloadService appears to have a `downloading` flag that the update check probably consults. Until now, startDownload never set it, so a second check could pass and queue a second download. Setting `downloading = true` in startDownload, before the call is enqueued, is the fix that belongs in the service. I still need to confirm where the flag is cleared after a success or a failure.

In the test, after the service is created and started, I tap the same row again, `row(about, R.id.layoutAbout, 2)`. I then assert that the latest toast reads "APP下载中,请稍后...". This pins down that the repeat tap gives feedback instead of starting over. The existing wait for the ACTION_VIEW install intent stays after it, so the single download must still finish.